The debug logging helper that the adapters, the download manager and the API utilities call is named Logger2. The name says nothing about what the helper does or how it differs from other logging, so readers have to open it to find out, and the "2" suggests a leftover duplicate. I want the helper to carry a name that describes its purpose, with every call site in the app using that name. Behaviour must not change: the same tags and messages should still be logged at the same points, including the ad-loading and download-path messages.

Today this adapter imports Logger2 and calls Logger2.debug(TAG, ...) four times in the native-ad path: when there is no "video_carousel" ad config or no AdsManager, when it starts loading a native ad for a position, and in the onAdViewComplete and onAdsViewNone callbacks. Nothing is wrong with the ad logic. The only issue is the helper's unhelpful name. Other classes use the same helper the same way: VideoRecyclerListAdapter, VideoListAdapter, M3u8DownloadManager and CommonApiUtils. CommonApiUtils also calls a single-argument form, Logger2.debug(String), so both overloads must be available under the new name.

I am renaming the class to CallerLogger outright and updating every import and call, not keeping Logger2 as a thin wrapper that delegates to it. A wrapper would leave two names for one thing, which brings back the confusion this rename is meant to remove. The name suggests the helper works out who called it, probably by looking a fixed number of frames up the stack. If so, an extra delegating layer could shift that lookup to the wrong frame. A straight rename leaves the call depth exactly as it is. The log strings, tags and the conditions around each call stay unchanged, including the adHz handling and the position-tag check in onAdViewComplete.

Other call sites not listed here probably exist. I still need to search the project for any remaining reference to Logger2, including static imports or fully qualified uses, so the build does not break. The test is mainly that the project compiles with no Logger2 symbol left, and that a debug run shows the same messages as before, for example the "yyy====showAdsNative" lines, still under their existing tags.